The picking products adapter, and other adapters like it, extend RecyclerView.a_2 and use RecyclerView.v as their holder type. These names are unclear and do not match RecyclerView's documented nested types, so the code is hard to read and probably fails against the real library. The adapters should use RecyclerView's standard adapter and view holder types, so the lists build and read like ordinary RecyclerView code.

PickProductAdapter extends RecyclerView.a_2. Its inner MyViewHolder extends RecyclerView.v, and onCreateViewHolder and onBindViewHolder take and return RecyclerView.v. It is unclear what these names refer to. RecyclerView's own types are Adapter and ViewHolder, so I will use those in the class declaration, in the holder's superclass and in both overridden methods. PointAdapter, SortProductAdapter, both sort detail adapters, PackOrderAdapter and OutStockAdapter follow the same pattern and get the same treatment. Other adapters that use these names probably need it too, so I still need to search the project for them.

I could make each adapter generic, as RecyclerView.Adapter<MyViewHolder>, and drop the casts. That would change the signatures of onCreateViewHolder and onBindViewHolder and the body of onBindViewHolder, though. The raw Adapter keeps the current shape: the methods return and accept RecyclerView.ViewHolder, and the (MyViewHolder) cast in onBindViewHolder stays valid. Binding logic, layouts and the null-parent inflation stay as they are. The main check is that the project compiles and that each list still creates and binds its rows, for example that the picking list shows the UPC with its marked tail.